On a device where every camera is front-facing or lacks a stream configuration map, the V21 camera fragment crashes with a null-pointer error when it tries to open the camera. Instead it should simply not open any camera, so the fragment stays alive rather than taking the app down.

The camera selection loop leaves cameraId null when no camera qualifies, meaning every one is front-facing or has no stream configuration map. The later openCamera call then uses cameraId!!, and that throws a NullPointerException. The catch block only handles CameraAccessException, so the exception escapes and crashes the fragment. I want to bind the id to a local non-null value right after onCameraOpened and the CameraManager lookup, returning early if it is null. Then openCamera receives foundCameraId.

I return before the try rather than wrapping the call in a null check. This keeps the permission branch readable and matches the existing behaviour when permission is missing, where the camera is just not opened. Because the return comes after onCameraOpened, that callback still runs either way. Whether skipping the open leaves a held lock that is never released still needs a look. The comment in the selection loop has to be updated so it no longer says openCamera throws. A test should feed in only front-facing cameras and check that nothing is thrown and openCamera is never called.